The create-account dialog no longer matches the shared helpers the rest of the app uses. It calls keyboard, login-result and credential-encryption helpers under names and signatures that the current helper classes do not appear to offer, so the dialog does not compile.

Please bring the dialog in line with the existing helpers. Behaviour should stay the same: the keyboard opens on the first-name field and hides before sign-up and on dismiss, and the waiting dialog closes only when a login error is shown. Saved credentials must be stored in the same encrypted form the app already reads back.

Right now the dialog calls `KeyboardUtils.showSoftKeyboard` and `hideSoftKeyboard`, and it encrypts the remembered email and password with `CredentialCipher`. After signing up, it treats the result of `LoginHelper.loginWithPassword` as a boolean and passes it to `LoginUtil.logoutAndShowLogin`. These names probably do not match what the helper classes expose today. The keyboard helpers appear to be `showKeyboard` and `hideKeyboard`. The login call probably returns an int result code, which belongs with `LoginUtil.showRestrictedLoginError(int, boolean)`. I still need to check each of these signatures before relying on them.

For encryption, I could keep a separate cipher class. I would rather put it in `KeyCipherUtil`, which already decrypts the values older versions stored: Base64 text, AES under a key derived from the package-name seed. I am adding `encryptString` and `encryptBytes` there using the same scheme, so anything the dialog saves can be read back by the existing `decrypt`. Both methods return "" for null input or on any failure. The dialog already skips saving unless both encrypted strings are non-empty, so a half-saved pair still cannot happen. `encryptString` encodes the text as UTF-8 before encrypting.

The waiting-dialog rule stays as it is. It closes only when the error helper returns true; otherwise `onWebLogin` handles the result later. I am updating the comment so it names the new helper. `ZmLoginApp.submitSignUpInfo` now returns a boolean, and the sign-up path that calls it probably needs a look too. For tests, I would check three things. First, `encryptString` followed by `decrypt` with the package name returns the original text, and null input gives "". Second, a login error keeps or closes the waiting dialog according to the helper's answer. Third, the keyboard appears on the first-name field and hides on submit and on dismiss.